The dependency wiring in PinEditorActivity checks each injected dependency with an opaque helper, `r.a`, whose name says nothing about what it does. A reader cannot tell at a glance that these calls are null checks. The other activities, the view-model provider and the app component are being moved to the same readable form. This activity should match them, so the injection code reads plainly and is consistent across the app.

Right now the view-model setup in PinEditorActivity pulls a scheduler provider, a composite disposable and a context holder from `component.component`. It passes each one through `r.a` with the message "Cannot return null from a non-@Nullable component method". The resulting `PinRepositoryViewModel` goes through the same call with the "@Provides method" message before it is assigned to `viewModel`. Those messages make the intent clear: these are non-null assertions. The name `r.a` itself is unclear. HomeActivity and ViewModelProvider are switching to `dagger.internal.Preconditions.checkNotNull`, so I'll do the same here and keep every message string exactly as it is.

I'll add the `Preconditions` import. I'll leave the `ViewModelProviders`-style `.a(...)` call and the `Intrinsics` check alone, because they aren't null checks of the same kind. The import for `r` probably needs a look: if nothing else in the file still uses it, it can go, much as ViewModelProvider drops `b.b.k.r`. The behaviour should be identical as long as `checkNotNull` throws on null the way the old helper did; I should confirm that the old helper threw rather than logged. A test would supply a component that returns null from one of the provide methods and check that it fails with that message, and that the normal path still assigns the view model.